The scrollable pointer-input node still takes its "start immediately" callback as a Kotlin runtime function type. Neighbouring composable and lambda classes are moving off the Kotlin runtime onto the project's own callback types. Until this node follows, its callers must keep two callback types and the Kotlin standard library has to stay on the classpath. Construction and updates should keep working exactly as they do today.

Right now ScrollableNode's constructor and its update method both take startImmediately as a kotlin.jvm.functions.Function0. The constructor passes that value straight through to BasePointerInputNode's constructor. Other callers, such as SelectableSurfaceContent's onClick, now hold the project's Callback2 for the same kind of zero-argument callback. So the two sides of the call no longer agree. I'll change both signatures to take Callback2 and drop the Function0 import. I won't wrap or adapt the value at the call site, because that would keep the Kotlin dependency in place. The base class constructor has to accept Callback2 for this to compile, and I still need to check that. Every place that builds or updates a ScrollableNode also has to pass a Callback2, and I need to find those.

The import of kotlin.jvm.internal.Intrinsics also goes. But update still calls Intrinsics.areEqual to compare the incoming DragState with scrollState. That call only resolves if a same-package Intrinsics offers areEqual with the same null-tolerant equality, and I need to confirm that before I rely on it. A test should show three things: passing an equal state leaves scrollState alone, passing a different one replaces it, and the startImmediately callback reaches the base node unchanged both on construction and on update.